The live-literal accessor functions in `LiveLiterals$LabelViewKt` hold a local named `field`, but it is not a property's backing field. It holds the cached `State` for one literal key. In Kotlin, `field` reads as the backing-field identifier, so anyone maintaining these accessors has to stop and work out what the variable is. We want every accessor in this object, and in the matching `LiveLiterals$EmptyScreenKt` object, to use a local name that says it holds a `State`. Behaviour, keys and caching must stay exactly as they are.

Every accessor in this object follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain default value stored in the backticked property. Otherwise it reads the matching `State$...` property into a nullable local. If that local is null, it calls `liveLiteral` with the key string and the default, and stores the result back into the `State$...` property so later calls reuse it. Finally it returns `.value` of that local. There are five such accessors: one for the `Float` used in the `unfocusedLabelColor` copy, and four for the `Int` dp values making up the start, top, bottom and end of `TextInputField`'s modifier.

The trouble is only the local's name. `field` is how Kotlin refers to a property's backing field inside an accessor, and these functions sit in an object full of properties. A reader can easily take `field = liveLiteral(...)` as a write to some backing field rather than a plain local assignment. The comments around it already speak of "the registered State" and "the State's current value", so the code and its comments disagree in vocabulary. Calling the local `state` makes them agree and says what the value is: the `State` that `liveLiteral` returns.

I am choosing a plain rename over reshaping the accessors. One alternative is to drop the local and work on the `State$...` property directly. That loses the smart cast, because a mutable property on an object cannot be narrowed from nullable to non-null after the null check, so `.value` would need `!!` or a second read. Keeping the local and only renaming it leaves the control flow and the smart cast exactly as they are. I could also pick a longer name such as `literalState`, but `state` is short, fits the wrapped lines, and is enough inside functions this small.

Some things must not move. The local stays a `var`, because it is reassigned inside the null branch. The key strings passed to `liveLiteral` stay untouched. The comment above the first one insists they match the `@LiveLiteralInfo` keys, and a rename that strayed into those strings would break that link. The backticked property names also stay exactly as they are, since the annotations and any lookups elsewhere probably depend on them. Only the local's declaration, its null check, its assignment from `liveLiteral`, the write-back into the `State$...` property, and the final `.value` read change.

The same pattern appears in `LiveLiterals$EmptyScreenKt`, and I am renaming its locals at the same time so the two objects read the same way. Other `LiveLiterals$...` objects in the project probably follow this shape as well. Those still need a look, so the naming does not split across files.

Since this is a pure rename, a test should pin down that behaviour is identical. With live literals disabled, each accessor returns its default. With them enabled, the first call registers the key through `liveLiteral` and fills the `State$...` property, and a second call reuses that same `State` instead of registering again. An update pushed to a key should show up as the new return value of its accessor. Checking the five `LabelViewKt` accessors this way, and the ones in `EmptyScreenKt`, would catch any slip in the write-back or the returned `.value`.